Several journey tests open the mine tab's menu rows ("我的挂号", and elsewhere "我的问诊" and "关注医生") and the doctor's service entry with a bare performClick(). Their comments say the rows have no text or size. A raw click fires even on a row a user could not see or tap, so these tests can pass on a broken screen. They should tap the rows the way a user would, checking the row's visible label first.

Right now ToStoreOrdersJ7Test calls performClick() on layout_my_registration in two places: in the open() helper, and in the journey that goes back to the mine tab after closing the pay screens. The comments next to those calls explain the shortcut. One says the menu row is laid out 0 high. The other says commonmodule's MainMenu adds no content. With those reasons apparently fixed, performClick() is now a loophole. It sends a click to a view regardless of whether it is shown, sized or labelled.

The other tests already tap rows through StartTestSupport.tap(view, text), for example the doctor list rows, so I'll use that here and pass "我的挂号". The helper probably checks that the view is visible, has a size and shows the given text before it clicks. I'll update the sibling tests the same way: FollowedDoctorsJ6Test with "关注医生", MyConsultationsJ4Test and ServiceOrderJ3Test with "我的问诊". The service entry gets tap without a label. The stale comments go. What the tests should pin down is that each entry really has its label and a real size when the user taps it. If any row is still 0 high, the test should fail there.